The high-score save class is hard to follow because two of its fields have opaque names: a one-letter string, and a generic name for the record store. Now that the game is being driven by automated tests that run it headless, these fields should have names that say what they hold. Nothing about how scores load, parse or save should change, because existing saved data must keep working.

SaveData opens the "BeamMeUp" record store in its constructor. If the store has records, it reads record 1 as a UTF string into savedData and closes the store. It then parses five names and scores out of that string by slicing between marker characters. The store sits in a field called `store`. A string field called `s` defaults to "::::::" and is later overwritten with the text between '%' and '<' in the saved data. The short name `s` tells a reader nothing. From its colon default I read it as a separator-like value and will call it `separator`, and `store` becomes `recordStore`.

This is a pure rename. The record store name, the default string, the parse order and the swallowed exceptions all stay the same. I am not restructuring the parsing. Doing that would risk changing how existing saved strings are read, which is outside the goal. Both fields are package-private, so other methods in this class, and possibly other classes in the package such as the canvas or the MIDlet, may refer to `store` or `s`. Every such use needs a look and an update, or the build breaks. A useful test starts the game headless against in-memory RMS and checks that the default names and scores come up. It should also check that a saved table written and read back gives the same names, scores and separator value as before the rename.